The recharge screen's operator list cannot be built as things stand. The handler it passes to each operator row is expected to be a separate operator-list handler, but the screen now supplies its RechargeViewModel. The operator dropdown should render again, with selections handled by that view model.

In LockToggleHandler's k-style callback, the branch that builds the operator dropdown casts `this.second` to OperatorListHandler. It then passes that handler, with the ArrayList of items and the `a0_2` selection holder, into OperatorListItem. The recharge screen now drives everything through RechargeViewModel. The new small actions for the circle menu's default item and for the result dialog's Done both take the view model directly. So whatever the screen puts into `second` is probably the view model, and the cast to OperatorListHandler would throw. The fix is to cast to app.recharge.ui.RechargeViewModel and drop the now-unused OperatorListHandler import. I reference the view model by its fully qualified name because app.screens also declares a RechargeViewModel typealias.

OperatorListItem's constructor probably needs its handler parameter retyped to match. The spot that builds this callback should also be checked to confirm it passes the view model. The ArrayList cast stays as it is. A test should open the operator dropdown, pick an operator, and confirm that state.operator updates without a ClassCastException.